The portfolio remote provider still points at PortfolioRemoteImpl in app.repositories.remote.impl. That class has moved to the app.obrabex.repositories.remote.impl package under the name PortfolioRemote. The provider needs to build the relocated class so the DI module compiles again and keeps supplying a portfolio remote over the api.

Right now PortfolioRemoteProvider imports app.repositories.remote.impl.PortfolioRemoteImpl. Each get() takes the api from apiProvider, requires a non-null module, checks that the api is not null under the parameter name "portfolioApi", and returns a new PortfolioRemoteImpl. The implementation now lives in app.obrabex.repositories.remote.impl as PortfolioRemote, next to the PortfolioApi package, so the old import no longer resolves. I'll point the import and the constructor call at PortfolioRemote and update the class doc so it names the new type. I'm not adding a type alias or any wrapper. The payment-method provider is being updated to its renamed class in the same way, and the injector providers move to their new factory names, so a direct rename matches the rest of the codebase.

Behaviour stays the same. Nothing is cached, and a new instance is built on every call. A null module still throws NullPointerException, but only after apiProvider.get() has already run. A test should check that get() returns a PortfolioRemote built around the api from apiProvider, and that two calls give two distinct instances.